When the key client cannot be created (the callback delivers null), every call to setupKeys on DecentralizedStorageApplication is queued and re-queued, and never finishes. Callers waiting on registration are never told anything. Setup should wait only until creation has been attempted. If the client is unavailable, callers that asked to register should get a failure signal instead of hanging.

Today setupKeys checks keyClientReady under the lock. If it is false, it pushes a runnable into pendingSetups and returns. When the key client callback fires, it sets keyClientReady to kc != null, copies and clears pendingSetups, and probably runs them. With a null client keyClientReady stays false, so each replayed setup sees "not ready" and adds itself back to pendingSetups. Nothing drains that list again, so the work is stranded and onRegistered never fires. The code can't tell "not created yet" apart from "creation finished without a client".

I'll add a keyClientCreated flag and set it to true in the same synchronized block, whatever the result. setupKeys queues only when the client is neither ready nor created. After the lock, if it is still not ready, creation has happened without a client. In that case I call onRegistered(packageName, false) when registerKeys is true, and return. I'm not treating a null client as ready, because the rest of setupKeys would then use a missing client. Tests should cover three cases. Setups queued before a null client should end with onRegistered false, exactly once. Calls made after a null client should do the same immediately. When registerKeys is false, nothing should fire.